The activity-result dispatch in ImagePickerActivityResultTask.run copies requestCode and intent into throwaway locals in every switch branch before calling ImagePickerDelegate. This duplicated boilerplate makes a simple dispatcher harder to read and review. It should read as one direct call per branch, with each delegate method still receiving exactly the same values as today.

Right now each case of the switch on kind (0 through 3, plus default) declares `code` and `data` from this.requestCode and this.intent. It then calls the matching static ImagePickerDelegate method: f, b, i, d, or e. The locals add nothing. They are read once, immediately, from fields of the same object, and nothing runs in between that could change them. Passing the fields straight into the call gives identical arguments and evaluation order and removes about ten redundant declarations. I'm leaving the branch-to-method mapping and the `return` statements exactly as they are.

The one edge case is a null intent. The existing comment says it is passed on as stored, null included, and a direct field read preserves that, so the comment stays. The same local-then-call pattern appears in WebViewValueCallback's default branch and WebChromeClientCallback's two branches, so I'll flatten those too. The casts move into the argument lists. A test should check that each kind value reaches the right delegate method with the stored requestCode and the same intent reference, null included.